The token constants at the top of the TDS codec are named only after their hex values (TOKEN_88, TOKEN_D3 and so on), so they say nothing about what they mean. Meanwhile, the methods that write INFO, ERROR, ENVCHANGE, LOGINACK, DONE and similar tokens ignore those constants and pass raw signed integers such as -85 or -3. That makes the wire format hard to read and easy to get wrong. Please give each token a name that matches its TDS meaning and use those names everywhere. The bytes written on the wire must not change.

Right now the codec declares a block of byte constants named only by value, TOKEN_88 through TOKEN_A4. The writers don't use them. writeDone calls client.writeByte(-3), the info writer uses -85, the error writer -86, both env-change writers -29, the login-ack writer -83, writeTableNames -92, writeDoneInProc -1, writeReturnValue 121, the return-value writer -84, and writeDoneProc -2. To read any of these you have to convert a negative decimal into an unsigned hex byte in your head and then recall which TDS token it is. The one place that does use a constant is the password-decoding loop, which XORs each byte with TOKEN_A5. Nothing about that name says it is a key and not a stream token.

So the problem is naming and consistency, not behaviour. I'll rename each constant after its protocol meaning: 0x88 becomes ALTMETADATA_TOKEN, 0xD3 ALTROW_TOKEN, 0x81 COLMETADATA_TOKEN, 0xFD DONE_TOKEN, 0xFF DONEINPROC_TOKEN, 0xFE DONEPROC_TOKEN, 0xE3 ENVCHANGE_TOKEN, 0xAA ERROR_TOKEN, 0xAE FEATUREEXTACK_TOKEN, 0xAB INFO_TOKEN, 0xAD LOGINACK_TOKEN, 0xD2 NBCROW_TOKEN, 0x78 OFFSET_TOKEN, 0xA9 ORDER_TOKEN, 0x79 RETURNSTATUS_TOKEN, 0xAC RETURNVALUE_TOKEN, 0xD1 ROW_TOKEN, 0xE4 SESSIONSTATE_TOKEN, 0xED SSPI_TOKEN and 0xA4 TABNAME_TOKEN. 0xA5 is not a token at all. I'll call it PASSWORD_XOR_KEY so that the decoding loop reads correctly. Then I'll replace every literal in the writers with the matching constant.

I could have kept the TOKEN_xx names and only swapped the literals for them. That would still hide meaning, because the reader would still have to map hex to token type. Adding new descriptive constants alongside the old ones would leave two names for the same byte. Renaming in place gives one clear name per value.

Each mapping needs checking, because a slip would silently change the wire output. Read as unsigned bytes, -85 is 0xAB, -86 is 0xAA, -29 is 0xE3, -83 is 0xAD, -3 is 0xFD, -92 is 0xA4, -1 is 0xFF, -84 is 0xAC, -2 is 0xFE, and 121 is 0x79. The constants are bytes cast from those hex values. When passed to writeByte, a byte constant widens to the same signed int that the literal had, so the emitted byte is identical. One oddity stays: writeReturnValue writes 0x79 followed by an int, which is the RETURNSTATUS shape, while the other method writes the 0xAC RETURNVALUE token. I'm keeping the byte exactly as it is and using RETURNSTATUS_TOKEN there, since that is what the value is. Whether that method's name should change is a separate question worth a look.

The old TOKEN_xx names are public, so renaming them breaks any reference elsewhere in the project. I need to search the codebase, probably the reader or parser side especially, for TOKEN_ usages and update them to the new names. I should also look for any remaining raw token literals outside this class.

A test should pin down that the output is unchanged. For each writer (done, done-in-proc, done-proc, info, error, both env-change forms, login-ack, table names, return status, return value), it should write into a buffer and assert the first byte equals the expected hex value. Better still, it should compare the full byte sequence against output captured before the rename. The password decode path should also round-trip a known encoded input to the same string as before. That confirms the XOR value still comes through the renamed constant.